Our list adapters call the Glide-specific GlideApp entry point directly to load cover, icon and avatar images. We want every adapter to load images through one project-owned loader instead, so the image library can be configured or swapped in one place. Placeholders, error images and transforms should look the same as today.

Right now BookOrderSubAdapter calls GlideApp.with(getContext()) and chains load(item.getPic_url()), apply(options), error and placeholder with R.mipmap.icon_default_list, then into(mIvCover). The options use CenterCrop and RoundedCorners(20). Many other adapters use the same GlideApp.with(...) chain. Because of that, the Glide type is tied to every call site. I want one entry point in com.talvador.edu.utils that the adapters use in its place.

I could have hidden each chain behind a helper such as loadInto(view, url, placeholder). But some call sites pass a RequestOptions through apply, and they combine error and placeholder in different ways. A helper would need many overloads. So the new entry point keeps the same fluent shape, with(context) returning a request builder. Each call site then only changes its import and its first call. That builder must still accept apply(RequestOptions), error(int), placeholder(int) and into() for both ImageView and CircleImageView targets. A search should confirm that no GlideApp references remain elsewhere. Checks should confirm that the rounded, centre-cropped cover and the shared placeholder/error drawable still appear as before.